The shop's mock backend does not yet follow two promotion rules, and no rule test pins them. A flash-sale (seckill) order's result should follow the live stock of its SKU. While stock lasts it reports success. Once the stock is too low it should report failure with the message "商品已抢光". A group-buy order should stay in the waiting tab until its members have paid. When the joining member pays, the group should leave the waiting tab and show both orders as succeeded. Without this, screens that poll these results cannot be checked against realistic behaviour.

The rules test already covers the plain order lifecycle. It submits an order, reads its detail through ShopApi.fetchOrderDetail, sees COMPLETE, deletes it and then expects "订单不存在". Nothing yet checks the promotion paths. Those are the kill-result query and the group order page filtered by tab. The backend probably answers them with fixed data today. It should derive them from its state instead: stock on the SKU, and paid flags on the orders in a group.

For the seckill half, I log in and build an SpOrderInfoReq with orderType KILL and activityId "AC2". I fetch a promotion token for "P2" and put it on the request. I add P2/S3 through submitProduct and submit. Right after submitting, getKillResult should give SUC. Then I edit the backend's product data directly. I set salesStock to 1 on the first sku of the second product, which I take to be P2/S3. After that the same order id should come back as FAIL with "商品已抢光". The point is that the result is computed on each query and not frozen at submit time. I edit BackendServer.data() directly because no shop API lowers stock. The threshold is whatever the server compares against: the quantity ordered or the stock left. I still need to check which one, so the number 1 lands on the failing side.

For the group half, the leader submits a GROUP order and gets marked paid with BackendServer.markPaid. A second order joins by carrying that id as headerOrderId. Before the joiner pays, the WAIT_SUC tab should hold exactly one order. After the joiner pays, WAIT_SUC should be empty and SUC should hold two. So the group only flips once every member is paid. An unpaid joiner should probably not be listed as waiting, and the success tab should list each member's order, not only the leader's.

To keep the assertions short I add a small static helper. It calls shopOrderApi.getGroupOrderPage with orderStatus set to the tab's type and returns the records. That needs imports for SpGroupStatus, SpKillResultInfo, SpKillResultType, SpOrderDetailInfo and SpOrderType. The backend logic for stock-driven kill results, group membership by headerOrderId and paid-driven group status has to exist or be adjusted to match. I should confirm that markPaid is the hook that recomputes group state.

The test pins the success-then-failure flip on one order id after stock changes, and the exact sold-out message. It also pins the tab counts of one, zero and two across the join-and-pay sequence. Both halves run in one test because they share the login and the fresh backend state.